On the registration screen, tapping register with an empty phone number or one that is not a valid 11-digit number does nothing, so users get no hint about what is wrong. After a successful registration the app can also crash while closing the keyboard. Both should behave sensibly.

The register handler in RegisterActivity nests its checks. The outer branch requires a phone number to be entered, an inner branch requires it to be well formed, and inside that it checks the verification code, which already toasts "请先输入验证码" when missing. The two outer conditions have no else branches, so an empty or malformed number fails silently. I'll add an else to each, with ToastStr("请输入正确的11位手机号码") for a bad format and ToastStr("请先输入手机号") for an empty field, matching the existing toast style. A test should check each toast in its own case.

In the success callback, hideSoftInputFromWindow is passed getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when no view has focus, which throws a NullPointerException before LoginActivity and this activity are killed. Taking the token from getWindow().getDecorView() always gives a non-null view for the window, and that still lets the keyboard be hidden. The finishing calls after it stay as they are.